The settings screen uses bare numbers where the Android framework already has named values. It passes -1 for the error label's white text colour and 0 as the mode when it opens the "acuconf9" preferences, and comments have to explain what those numbers mean. Anyone reading the code has to know or look up the meaning. The screen's behaviour should stay exactly the same, but the code should say what it means directly, matching the other screens that are being tidied the same way.

In Save(), the error label is first set to -5242880. It keeps that colour only when the trimmed display name is empty. Otherwise setTextColor(-1) turns it opaque white, then it is hidden and its text cleared. Later the method opens the "acuconf9" preferences with mode 0, fills the editor with m_Params values, and writes them with apply(). Part of each comment exists only to decode -1 and 0. I will use Color.WHITE, which needs the android.graphics.Color import, and MODE_PRIVATE, which Activity inherits from Context. Both are the same int values, so nothing changes at runtime and the stored preferences stay compatible. I will trim the comments so they no longer explain numbers that are now named, but keep the note that the colour stays in error only for an empty name and that apply() writes in the background without reporting failure.

The -5242880 error colour stays a literal. No framework constant matches it, and a Color.rgb or resource form is a separate change. The same treatment goes to the other places that open "acuconf9" in EnterConferenceActivity, so every reader and writer of that file uses the same named mode. Since the behaviour does not change, a test only needs to confirm that saving with an empty name keeps the label in the error colour, that a non-empty name leaves it white, hidden and empty, and that the values still round-trip through the same preferences file.